When the cookie mesh is tilted on more than one axis, the point where the throw starts and where the wrist grips no longer matches the cookie's drawn last position. Both should track exactly where the rendered cookie sits.

Today cookieLastCenter scales the local point (3.5, 0, 0.75) by the mesh scale and then rotates the vector about X by pitch, then Y by yaw, then Z by roll. The mesh pose probably applies the same three rotations in the opposite order as seen by the vertex, so that Z acts first, then Y, then X. Rotations do not commute. With only one non-zero angle the two orders agree, which likely hid the bug. Once two or more angles are non-zero, the offset points somewhere the drawn cookie is not.

The fix is to rotate the vector by roll about Z, then yaw about Y, then pitch about X, matching the pose. Scaling still happens first, and the Javadoc must state the new order so it stays in step. The alternative is to rebuild the offset from the render matrix itself, but that pulls rendering state into a small static helper. It is simpler to keep JOML's per-axis calls and swap their order. Every caller that uses this offset, including the throw and the wrist grip, picks up the correction with no further change. A test should compare the result against the local point transformed by a matrix built the same way as the mesh pose, using non-zero pitch, yaw and roll together. It should also check that single-axis cases and all-zero angles keep their old results.